The scheduler helper we use for background subscriptions carries the name FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2. That name says nothing about what it does and makes every Rx chain hard to read. It shows up across presenters, view models, activities and utility objects, and in Kotlin files it also has to be wrapped in backticks. Anyone reading BasePresenter's subscribe paths has to know from memory that this is the I/O scheduler. We want the helper to have a clear scheduler name and every caller to use it, with no change in threading behaviour.

In BasePresenter, every place that picks the subscription thread calls FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values(). There are three such places. onCreateView subscribes dataPublishSubject on it. The protected subscribe helper chains observeOn(calculate.values()) and then subscribeOn with this scheduler before adding the result to configureDisposable(). The method that builds its own CompositeDisposable subscribes seven subjects the same way: pageVM, flowState, error, successMessage, warningMessage, progressBar and viewEvent. The call does its job. The only trouble is the name, which points to something unrelated to threading.

I'm keeping the change narrow: rename the class to IoSchedulers and leave its $values() accessor alone. The $values name is odd and unclear as well. But renaming the method would touch every call site a second time, and some Kotlin files already quote it in backticks. A class rename alone fixes the most misleading part, and each call site stays a one-token edit. I also considered swapping the helper for Schedulers.io() at each call. Several of these files already import Schedulers, so that path exists. I'm not doing it, because I can't be sure the helper returns exactly that scheduler without checking its body. Any difference in threading would be a behaviour change inside what should be a pure rename.

Inside BasePresenter, I replace the import of o.FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2 with o.IoSchedulers and update each subscribeOn argument. The calculate.values() observeOn call stays as it is. So do the error routing through onErrorOnSubscribe and the split between compositeDisposable and the separately returned container. The comments on ownership and disposal still hold, because nothing about lifetimes changes.

The class itself is renamed in the o package. Every caller then has to follow, or the build breaks. That covers imports and call sites in NativeCameraPickerActivity, UnBlockUserBottomSheetViewModel, ChatMessageVM, WalletOtpVerifier, GroupJoinPresenter, DynamicChatContestCardVM, CardOperations, CardWebViewActivity, the D11JSIModule platform module, and a few other Kotlin files. In Kotlin, the backticks around the class name are no longer needed because the new name has no dollar signs. I'll drop them on imports. In UnBlockUserBottomSheetViewModel the backticks around IoSchedulers can stay at the call sites, since they're harmless. The `$values` method reference still needs backticks in Kotlin.

One edge case is worth noting. NativeCameraPickerActivity uses this scheduler in observeOn, with Schedulers.io() in subscribeOn, which is the reverse of the other callers. That ordering stays exactly as it is. A rename is the wrong moment to question it, even though the new name makes the asymmetry easier to notice. I'll also search the whole project for the old string, including reflection, ProGuard or keep rules, and any string-based lookups. A leftover textual reference would still compile but fail at runtime.

For verification, the main check is that the project compiles with no remaining reference to the old class name. As a behavioural check, a test on BasePresenter could supply a scheduler through RxJavaPlugins. It should assert that work from subscribe and from the multi-subject subscription method still runs on the scheduler returned by IoSchedulers.$values(). It should also assert that unsubscribe disposes compositeDisposable entries but leaves the separately returned container alive.